The SQL dialog command in the popup menu still reaches its selected tree node, application context and data table through the old menu host and view path. The menu now has a document-based owner, so this command has to get the same inputs from the document and its active view, or it won't compile or work.

Today CommandActionListener goes through owner.owner.view. It asks SqlDialogSupport.getTreeView for the selected node, reads appContext and getContext() off that view, and then calls SqlDialogSupport.showSqlDialog. PopupMenuActions is now owned by a DocumentMenu rather than a MenuHost, and its other action already reaches things through owner.document and calls QueryActions.runQuery. So the view-based path no longer fits. I'll follow the document instead. The selected node comes from document.getSource().getTree().getSelectedNode().getTreeNode(), as a SelectionTreeNode. The context is getActiveView().appContext, the table is getActiveView().table, and the dialog opens through QueryActions.showSqlDialog, next to runQuery.

One edge case to check is an empty tree selection, because getSelectedNode() then probably returns null and the chained getTreeNode() would throw. getActiveView() is called twice, so a view switch between the two calls could mix state, though that is unlikely on the event thread. The two string-table entries pass through unchanged. A test should check that the dialog gets the active view's context and table and the currently selected node.